The registerObservers method in ChatService takes a single boolean parameter named b. That one flag decides whether every IM observer is attached or detached. These include auth status, other clients, login sync, messages, receipts, recent contacts, revokes, attachment progress, custom notifications, broadcasts, chat room kick-out and messages, and user info updates. The name says nothing about what true or false means, so a reader has to work out from the doc comment that true registers and false unregisters. I want the parameter to have a self-explanatory name. Behaviour must not change for any caller.

Today registerObservers(boolean b) gets the auth, message, chat room and user-info observer services from NIMClient. It passes each observer with the same b to its observe call. The doc comment explains that one flag drives both registration and unregistration, so observers added here are removed in onDestroy with no extra code. The trailing comment also says some later logic runs in both directions. In every observe call and in the signature, the flag is a bare b, and its meaning has to be guessed from context.

I am renaming the parameter to register. That fits the method name and the SDK's observe(observer, register) convention: true attaches, false detaches. I considered splitting the method into separate register and unregister methods, but I'm not doing that. The doc comment deliberately praises the single-flag design, because it keeps the two directions symmetric, so a split would go against the stated intent. Every observe call inside the method body has to switch to the new name. Any later use of the flag further down the method also has to switch, and that includes whatever follows the comment about starting a login on teardown. I still need to check the rest of the method for remaining references to b, or the file will not compile.

The method stays public final with the same signature type, so callers passing true or false are unaffected. Java parameter names are not part of the call site. No other file should need edits, and Kotlin callers cannot use named arguments when calling a Java method, so none would break. This is a pure rename, so existing tests should pass unchanged. A useful check is that calling with true and then false still hands the same flag to each observe call, so that every observer is detached again.